The popup menu code that builds the song and folder action menu casts every result of findViewById to its view type, for example to LinearLayout, ImageView, TextView and ImageButton. Recent Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and make the view setup harder to read. The sibling popup menus are getting the same cleanup. Tidy this menu so it matches them, with no change in behaviour: the same rows, backgrounds, visibility rules and click actions as today.

Today the menu class gets every typed view through an explicit cast. The two arrows come from popupView as ImageView. From popupContent come the rows, each cast to LinearLayout: play, shuffle, play next, add to queue, share, add to playlist, add to favorite, exclude, rename and delete. The blacklist label is cast to TextView and its button to ImageButton. The code then sets backgrounds from the current ThemeStyle, toggles visibility and attaches OnClickListeners that forward to actionHandler.handleAction with a SongMenuAction value.

None of this is broken. But findViewById on View is declared as a generic method returning T extends View, so the target type is inferred from the assignment. Every cast here is one the compiler already knows. The tooling flags them as redundant, and they add noise to a long run of nearly identical row setups. The companion menus, SongMoreMenu and PlaylistSortMenu, are being cleaned the same way, so leaving this one alone would make the popups inconsistent.

The fix is to drop the cast and let the declared local type drive inference. I leave the variable types as they are. They document what each view is and supply the inference target. Switching to plain View would lose that type information and would not compile where a subtype method is used. I also leave the views that are only read as View alone, such as sfavorite, sblacklist and srename, and the container lookup used only for setBackgroundResource. They never had a cast, and touching them adds nothing. Moving to view binding or a helper method would be a much larger change than a warning cleanup deserves.

Behaviour is unchanged because the checked cast simply happens implicitly at the assignment. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same statement. The only prerequisite is that the project compiles against an SDK where findViewById is generic. The other menus already rely on this, so the build setup is probably fine, but I will confirm the compileSdk level. Inference needs a target type, so any call whose result is chained straight into a subtype method, rather than assigned to a typed variable, must keep its cast. In this class every cast sits on a plain typed declaration, so all of them can go.

Nothing else in the file needs to change. The anchor positioning, theming, favorites filtering, exclusion handling and the negative-id rules for rename and delete all stay as they are. The only edits are the cast expressions on the right-hand side of the declarations.

For tests, the goal is to pin down that nothing changed: the project still compiles, and the menu still opens. The arrow matching the anchor position is shown. Every visible row still receives the theme background, and each row still dispatches its SongMenuAction. An instrumentation or Robolectric test that inflates the popup for a song, a folder and a favorites playlist, then checks row visibility and click dispatch, would cover this. A lint run should show the redundant-cast warnings for this class gone.